DialogTitle in the library does not build against the standard Android support annotations. It also ignores the theme's medium text appearance when it shrinks long titles, so the fallback size is often unset. Dialog titles should compile cleanly and pick up a sensible default size.

DialogTitle imports RestrictTo from a com.ixlalor.support.annotation package. The rest of the project probably relies on android.support.annotation, so that is the import I want. The class keeps its LIBRARY_GROUP restriction.

For long labels, the class sets four max lines and then reads OPTextAppearance_android_textSize. It reads it from obtainStyledAttributes with a null AttributeSet and no default style. With nothing to resolve against, the size usually comes back 0, which the code treats as "unset" and keeps the current size, so the adjustment never happens. I'll pass android.R.attr.textAppearanceMedium as defStyleAttr and android.R.style.TextAppearance_Medium as defStyleRes. The theme's medium appearance is used when present, with the framework style as the fallback.

The zero check still has to hold for themes that really define no size. A test should check that a long title ends up with a non-zero size equal to the medium appearance's textSize.